The biome ambience setup casts sound registry lookups to SoundEvent even though the registry already returns that type. This clutters the builder chains and leaves behind imports that are used only for the casts. The biome classes should be free of this noise while keeping the same sounds and behavior.

In this biome the ambience builder passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave"))` to `SoundAdditionsAmbience` with an explicit `(SoundEvent)` cast, with probability 0.0111. `SOUND_EVENTS` is a typed Forge registry whose `getValue` already yields a `SoundEvent`, so the cast adds nothing at compile time or at runtime. The `net.minecraft.util.SoundEvent` import exists only to support it. I drop the cast and the import. The alternative is to keep the import and pull the lookup into a named local, but that would just move the clutter elsewhere.

The same pattern appears in the other biome classes. There the mood sound, additions, loop sound and background music lookups get the same treatment. Where `ConfiguredFeature` or `Features` imports are no longer referenced, those go too. Before dropping any import, I need to check that nothing else in the file still names that type. `getValue` may return null for an unknown id, and the cast never changed that, so behavior is identical. A compile of the mod is the meaningful check. Beyond that, a test could assert that the built ambience still carries the `ambient.cave` sound with the same probability.